Two test classes each keep their own private helper that reads a clip's bytes straight out of the video site's folder. The copies are nearly the same but take their arguments differently: one takes an id and an extension, the other a full file name. The knowledge of where the site keeps its clips should live in one place, so every test compares downloads against the served bytes the same way.

Right now PageParsingAndDownloadTest has a private served(id, extension) that joins site.folder with id + extension and reads the file. TubeRobberConsoleClientTest has a private served(name) that does the same thing with a single file name. Both reach into site.folder directly, and VideoSite already owns that folder and the clips ffmpeg makes in it. The duplication is small, but it splits one fact about the fixture across two test classes under two different signatures. I'll give VideoSite a public method that takes a clip name and returns its bytes. It throws IOException, and it needs a java.nio.file.Files import there. Then I'll delete both private helpers.

I'm choosing a single clip-name parameter over the id-plus-extension form. Callers here already have whole names like "Other.mp4" or "iQgIxAreK0I.mp4", and the few id-based callers can just concatenate. So assertDownloaded passes id + extension, and the literal calls become "Ccc.mp4" and "Bbb.flv". The behaviour is the same: it reads the same file under the same folder, so the assertions compare exactly what they compared before. The Files import is still needed in both test classes because they read the downloaded target files with it. No new test is needed, since the existing download assertions exercise the method with every clip they use.